The status saver screen, with its images, videos and saved tabs, does not build against the standard AndroidX and Material libraries. Its base class comes from a package the app no longer uses, and its ad and header helpers are imported from locations that have since moved under `ads`. The tab setup also reaches into TabLayout and ViewPager through internal fields and unclear short names rather than their public API. I want this screen to compile against the stock libraries and behave exactly as before: three tabs, the first one selected, only the selected tab's icon highlighted, and the pager kept in step with the tabs.

The activity extends `j.BaseActivity` and imports `HeaderAnimator`, `ActivityCallback`, `AdManager` and `AppConfig` from `n9` and `u9`. In `onCreate` it adds three tabs, passing `tabLayout.tabs.isEmpty()` as the select flag. It attaches the page listener with `viewPager.b(...)` and builds a `TabLayout.d_2` whose `onTabSelected` reads `tab.position`. It then registers that listener by checking and adding to `tabLayout.selectedListeners` directly. None of `tabs`, `selectedListeners`, `position`, `b` or `d_2` belongs to the public surface of the stock TabLayout and ViewPager, so this class cannot build against the real libraries. It is unclear what those names were ever meant to point at.

The sibling screens are moving the same way. The video player, image viewer, quick reply and number search activities now extend `AppCompatActivity` and import their helpers from `ads`. The ASCII faces screen replaces the same tab idioms with `getTabCount() == 0`, `addOnPageChangeListener`, `OnTabSelectedListener` and `getPosition()`. I am making this screen match them, so there is one way of doing this across the app instead of two.

For each internal access I pick the public call with the same meaning. `tabs.isEmpty()` becomes `getTabCount() == 0`. It is evaluated before each `addTab`, so it is true only for the first tab, and only the first tab starts selected. That is what the existing comment promises. `viewPager.b(...)` becomes `addOnPageChangeListener(...)`, and `d_2` becomes `TabLayout.OnTabSelectedListener`. Every `tab.position` becomes `tab.getPosition()`, both in the three drawable branches and in the `setCurrentItem` call. I considered keeping the manual contains-then-add on the listener list. As I understand Material's `addOnTabSelectedListener`, it already skips a listener that is present, so a plain call keeps the no-double-registration behaviour without touching the list. I will update the comment to say so.

Some things stay as they are. The adapter is still created after the three adds, with `getTabCount()`, so its page count matches the tab count. The drawable choices for positions 0, 1 and 2 are unchanged. Any other position leaves the icons alone but still moves the pager. The switch to `AppCompatActivity` needs a check. I have to confirm this class does not call anything that only `BaseActivity` provided, and that `getSupportFragmentManager()` resolves from the AppCompat base. I also need to confirm that the `ads` classes expose the methods this file calls. On the faces screen the helpers were renamed to `showNativeAd` and `animateHeader`, so calls in the unchanged parts of this file may need the same renames.

Other files still need the same treatment. I should search the project for remaining uses of `j.BaseActivity` and the `n9`, `u9` and `u2` imports. I should also look for direct access to TabLayout or ViewPager internals. A reference left in any one activity keeps the build broken. The quick reply screen shows a related fix: `LinearLayoutManager` constructors now pass a context. Other RecyclerView screens are probably worth checking for the same pattern.

A test should check these points. After `onCreate` there are exactly three tabs and only the first is selected. Selecting the second tab shows `gbwtsup_vidselected_18` with the other two icons unselected, and the pager sits on page 1. Swiping the pager to page 2 selects the third tab and shows `gbwtsup_saveselect_17`. It should also confirm that one tab selection fires the listener once, which shows the listener is registered a single time.